Creating a second repository with a different DataSource silently redirects every repository built earlier to the new database, because they all end up talking to whichever source was set last. Failures are also hidden. A failed connection, insert, update or select only prints a stack trace. Then `save` returns 0 or the caller gets an empty list, so bad SQL looks like "no data". Paginated finds also report a total taken from the whole table, not from the rows the query matches. Each repository should stay on its own DataSource, errors should surface as Spring data-access exceptions, and page totals should match the query.

The repository keeps its DataSource in a static field, `DATASOURCE`. The constructor assigns it, and `openConnection` reads it for every raw JDBC call. So the last repository constructed wins. If I build the embedded repository and then one on a caller's H2 source, the embedded one's `save` and `findAll` go to the caller's database. The `jdbcOperations` field is already per instance, so only the hand-rolled JDBC paths are affected. That is why the bug is easy to miss.

The fix is a final instance field, `dataSource`, assigned in the constructor and used by both `openConnection` and the `namedParameterJdbcOperations` setup. I'll leave the static assignment in place for now, because other code may still read `DATASOURCE` and I don't want to widen this change. Because the field is final, every constructor has to assign it. The no-arg constructor the test uses needs a look, to confirm it sets its own source and does not borrow a shared one.

The second problem is error handling. `openConnection` catches everything and prints it, leaving `connection` and `statement` null, so the next call fails somewhere unrelated. `save` prints and falls through to `return 0`. The execute path prints and carries on. The select path catches plain `Exception`, which also swallows mapping failures. I'll throw Spring's own types so callers see the same hierarchy `jdbcOperations` already produces. A connection failure becomes `DataAccessResourceFailureException`. A SQL failure becomes `UncategorizedSQLException`, carrying a short task label ("save", "select", "execute") and the query text. A reflective row-mapping failure becomes `DataRetrievalFailureException`, naming the target class. Once the select path only catches `SQLException`, the mapping exception passes through unchanged instead of being re-wrapped. The `finally` blocks still call `closeConnection`. It probably needs to tolerate a null connection, or it would mask the resource failure with an NPE, so I'll check it.

For pagination, the count is `SqlStringBuilder.SmartRepository.COUNT` over the table named by `@TableName`. That ignores the WHERE clause and the bound parameters, and it fails outright for classes without the annotation. I could wrap the caller's query in a `SELECT COUNT(*)` subquery. But callers pass queries with trailing semicolons, and the derived-table alias rules vary by database, so wrapping is probably fragile. Instead I'll pass the query itself as the count query. `PaginationHelper` then counts the rows it returns, using the same `parameterSource`. This costs a full scan of the result, but the total is always consistent with what the pages contain. The `TableName` and `SqlStringBuilder` imports then go away here.

Around this, `DatasourceFactory.executeH2Script` should close its connection and reader and throw instead of printing. Literal escaping in `QueryCriteria` and the static join holder in `QueryBuilder` also get tidied. These are separate fixes, but they go in alongside this one.

The test should build an embedded repository and a caller-sourced one, save through each, and assert two things. Ann lands in the caller's database, and the embedded repository sees exactly one row. It should also point a repository at an H2 URL with `IFEXISTS=TRUE` for a database that doesn't exist. An `update` there must throw `DataAccessResourceFailureException`, not print and return.